MainActivity behaves correctly but is hard to read and review. It carries statements that do nothing: a value assigned and never used, casts that restate a type the expression already has, temporary variables that only copy another variable, and a calendar-launch method whose fallback path has three separate returns for one outcome. This noise hides the real logic of sound loading, file-name cleaning, calendar launching and device diagnostics. I want the class tidied so each method states only what it does, with no change in behaviour for the Flutter side that calls these methods.

The sound-loading loop in MainActivity opens a descriptor, loads it into the SoundPool, and stores the id under the sound's name. It then assigns `Unit.INSTANCE` to a local that nothing reads. After the try block it calls `CloseableKt.closeFinally` with a null cast to `Throwable`. The file-copy helper casts `nombre` to `CharSequence` before passing it to `pattern.matcher`. `getDeviceDiagnostics` reads the activity service into an `Object` and then casts it on a separate line. It wraps a new `ArrayList` in a `(List)` cast, copies `reason` into a second variable `motivo` inside the null check, and divides `totalMem` by `(long)1048576`. None of this changes a result. It only adds places a reader has to stop and check.

The calendar method is the one that needs real thought. It first tries the intent pinned to the Google Calendar package. If that throws `ActivityNotFoundException`, it tries the plain intent. If that also fails, it returns false through a `result` local. If the plain intent succeeds, it sets `started = true`, copies that into `result`, and returns it from inside the catch. That early return gives exactly the same value as the method's final `return started`. So I can drop the `result` local, return false directly in the inner catch, and let the success path fall through to the final return. All three outcomes stay the same: true for the pinned intent, true for the fallback, false when neither resolves.

I am not rewriting these methods more broadly. For example, I am leaving the `Pair` arrays and `MapsKt.mapOf` calls alone rather than switching to a `HashMap`. The goal is to remove noise, not to change how the maps are built. A different map type could change iteration order or other properties the Dart side might depend on. Each edit should be a change a reviewer can see at a glance does nothing.

I need to check a few edge cases. Passing a bare `null` to `closeFinally` is fine only if there is a single overload, so there is no ambiguity. I believe there is, but the compiler will confirm it. `mem.totalMem` is a `long`, so dividing by the int literal 1048576 is still long division. `ram_mb` keeps its whole-MiB value and its boxed `Long` type. `String` already implements `CharSequence`, so `matcher` gets the same argument. Removing `motivo` keeps the `continue` for unmapped reasons, and `reason` is still the value stored under the "motivo" key.

Beyond the edits themselves, I have to remove the `kotlin.Unit` import once the assignment is gone. I also need to confirm nothing else in the file still uses `Unit` before I drop it. All the remaining imports stay in use.

A test should pin down the observable results rather than the structure. The calendar method should return true when the pinned package resolves. It should return true when only the generic intent resolves, and false when neither does. The diagnostics map should keep the same keys, with `ram_mb` equal to `totalMem / 1048576`. On API 30 and above, exit entries with unmapped reasons should still be left out. Cleaning "Mi app/1.apk" should still produce "Mi_app_1.apk".